On a brand-new work folder, where the launcher row has no database and the DB list holds only "No Database.", the Database configure tab of the starting options can fail. "Make a New DB" and "New Configure" run a lookup that can probably be handed nothing to match, and it then throws instead of reporting no match. A new user cannot set up a first database from a clean install. Both buttons should work on a fresh folder: the new record should be selected and listed, and the DB list file should be written correctly when Cancel is pressed.

The lookup in StartingOption walks the second selection model, dbSel[1], up to its size. It returns the index of the first element equal to target, or -1. It calls equals on target, not on the element. On a fresh work folder the launcher row carries no database, so the value passed as target is probably null there. A null target throws a NullPointerException on the first comparison, so it never falls through to -1. The elements of the list are strings that are already present, so calling equals on the element and passing target as the argument gives the same result for every non-null target, and lets a null target simply not match. That is the smallest fix. A separate null guard before the loop would behave the same but adds a branch that nothing else needs. I still need to check whether other lookups over the same models use target.equals on a value that can be null.

Most of the work is in the test. StartingOptionTest currently builds its ConfigMemory inside the @BeforeAll with a launcher row that already points at LAUNCHER_DB. So the existing tests never reach the fresh-folder state. I want the @BeforeAll to set up exactly what a new user sees: a launcher row without dbAccess, and a DB list holding only the unnamed record that a save without a database leaves behind. I move that record into a constant, UNNAMED, because I need it again later. I also move cm to a static field so a later step can change it.

The new test runs first, at @Order(0). It fills the "Create a new database" section with a fresh name, host 127.0.0.1, port 3306 and user root, then clicks "Make a New DB". It expects the success dialog, "The successful creation of a 'TMSL' database.". Then it checks that "Database setting" and "TMSL Database setting" both select name@TMSLuser, and that the "DB configuration" model has that record at index 0. Next it clicks "New Configure" and expects "New@DataBase" to be selected. It types a host of 127.0.0.2 and presses Cancel on the Server option tab. The test then pins the exact contents of dbList.txt: the created database's record first, then the new-configure record with the changed host. This checks that the lists are consistent, not just that nothing throws.

Cancel still writes the two DB records to dbList.txt. That is worth pinning, because the expected file content is what shows the unnamed placeholder was replaced and not kept beside the real entries.

The later tests rely on the old setup, so the fresh-folder test has to restore it. After its assertions it sets cm.dbAccess to the launcher row with LAUNCHER_DB, rewrites the work folder with UNNAMED, and resets StartUp.cdc.dbListData to a DBList holding only that record. Then it reopens the options window through Gui.openOptions. Otherwise the in-memory list would still hold the records just created, and the following tests would start from the wrong state. If this test fails partway, the rest will probably cascade. That is acceptable, since they share one window anyway.

Cleanup has to cover the new database. The @AfterAll adds a DROP DATABASE IF EXISTS for FRESH. It also revokes TMSLuser's privileges on both NEW and FRESH in a loop. Each database's revokes stay in their own try, so a missing grant does not stop the rest. The existing check then drops TMSLuser only when mysql.db lists no grants left for that user at 127.0.0.1.